When the satellite finder screen resumes, the last known location fix is lost. The activity only starts listening for location updates after it has asked the tracker for them, so a fix delivered during that request never reaches the screen. The screen should receive it straight away on resume.

In onResume, after registering the accelerometer listener, the activity checks location permission. If permission is granted, it calls locationTracker.requestUpdates(locationManager) and silently swallows LocationUnavailableException. Only after that does it add itself to locationTracker.listeners, guarded by a contains check because onPause never removes it. The request probably hands on the last known fix, which means the tracker pushes it to current listeners during requestUpdates. On a first resume the activity is not yet in the list at that moment, so it misses the fix and has nothing to show until a fresh one arrives.

The smallest fix is to move the registration block, contains check included, ahead of the permission check and the request, and leave everything else alone. I'd rather not have the activity pull the last location itself afterward, because that duplicates logic the tracker already owns. If permission is denied, the activity ends up registered without a request. That should do no harm, though I still need to check whether the 1966 permission-result path requests updates later. A test should resume with a cached fix and assert the listener gets it exactly once, including across repeated pause/resume cycles.